The code in PayActivity that handles UC SDK payment results and reports the player's role and user data is hard to read because of poorly chosen local names. The payment callback's status parameter is misspelled as "statudcode". The two JSON objects sent with submitExtendData carry unclear "u8"-prefixed names that do not say what they hold. Please rename these so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same status codes, messages to the C++ side, JSON keys and SDK calls stay as they are.

The pay flow passes an anonymous UCCallbackListener<OrderInfo> to UCGameSDK.defaultSDK().pay. Its callback takes an int named statudcode and branches on it. A value of -10 logs that the SDK was not initialised and sends an empty PayFinish to C++. A value of 0 with a non-null orderInfo logs that the order was created and sends "1". A value of -500 logs that the user left the recharge screen and sends an empty PayFinish. "statudcode" is a typo for "statuscode", and it makes the three comparisons look odd. I'm renaming the parameter and every use inside the method body. The parameter name isn't part of the override signature, so the UCCallbackListener contract is unaffected.

The reporting method fills two JSONObjects, u8jsonExData and u8jsonUserData. The first holds roleId from gameSID, roleName, roleLevel, zoneId 115, zoneName, roleCTime and roleLevelMTime, and goes to submitExtendData under "loginGameRole". The second holds guild fields, the matching zone fields and power, and goes under "userInfo". What the "u8" prefix means is unclear. Nothing in the surrounding code explains it, and "ExData" doesn't say the object carries role information. I'm calling them roleData and userData. Those names match the Chinese comments above each block (role info and game user info) and the submitExtendData keys they are sent with.

I could fix only the misspelling, or also touch the event key strings and the placeholder values like "Player" and "G0000". Those are values the SDK reads, though, and changing them would change behaviour. So I'm limiting this to identifiers local to their methods: the callback parameter and the two locals. Because they're local, no other file can refer to them, and no other file needs to change. I still need to make sure every occurrence in each scope is renamed consistently. Missing one would leave a reference to an undefined symbol and fail the build, and shadowing is a concern if another variable already uses the new names in those scopes.

Some edge cases need checking. Inside the callback, the name statuscode must not clash with a field of the enclosing activity that the anonymous class can see. If it does, the parameter would shadow it, which works but would be confusing. In the reporting method, roleData and userData must not collide with any other local in the same try block. Both need a quick look while editing. The catch block and its printStackTrace stay as they are.

For verification, this is a pure rename, so a successful compile is the main check. A manual or instrumented run of the pay flow should still send PayFinish with "1" for status 0 and a non-null order, and an empty string for -10 and -500. The two submitExtendData calls should still go out with the keys "loginGameRole" and "userInfo" and the same JSON field names and values as before.